Deleting a car from the car garage list misbehaves. The app treats the delete as if a car had been picked: it loads a car into the current order, and it decides success from the wrong response object. A delete should only remove the car and report that it was deleted.

In removeCarsInfo, the code sends the request through gp.processing into resps. Then it checks resp.getCode() instead of resps.getCode(). resp is probably the field left over from getCarsInfo, so success is judged by a stale earlier response rather than by the delete reply. On success it posts what = 2, copied from getCarsInfo. The handler uses 2 to load the bought car into the order, so a successful delete probably pushes a car into the order.

I'll read the result code from resps, the delete response. I'll post a separate code, 5, for a completed delete and keep 3 for failure. Adding a new code fits better than guarding case 2 in the handler, because 2 keeps its one meaning. The handler still needs a case for 5, probably to refresh the list, and I have to check that. The sibling address adapter has the same pattern and needs the same fix. A test should show that a successful delete posts 5 and leaves the order's car unchanged, and that a failing code posts 3.